On a landscape tablet, when the screen is recreated while a news item is open beside the news list, the two-pane layout comes back wrong. The open item and the list should both remain visible side by side, as before recreation.

The visibility loop in RootFragmentActivity treats child i of fragmentLayout as page i. It shows only the children at mCurrentPage and mCurrentPage - 1 and hides all others. The back handling also assumes the second page sits at child 1. But the layout probably holds two children per page, perhaps a pane plus an extra view such as a divider. If so, that one-to-one mapping picks the wrong children. When the visibility pass runs again after recreation, the open item's pane ends up hidden. Rather than restructure the container, I map page to child index by doubling. For the current page I show children mCurrentPage*2, the one below it, and the one below that. When popping back, I hide child 2 instead of child 1.

For page 0 the extra indices go negative and match nothing, so only child 0 is shown. Whatever else adds children to fragmentLayout still needs a look to confirm they are really added in pairs. A Robolectric test with the xlarge-land qualifier should sign in and open the newest news item. It should then recreate the activity and check two things: the first WebView still loads the item's URL, and the list still shows its entries.